When a step of a device temperature sync throws, the sync goes silent today. A software version such as "V3.0.0" that does not parse to a number is one example. The exception is printed, no callback fires, and the upload receiver stays registered. The caller should get onSyncFailed with -3, and the sync should clean up as it does for its other failures.

Right now SyncHandler's handleMessage wraps every step in a try/catch that only prints the stack trace. The software-version step (case 24) calls Integer.valueOf on the stripped version string. A value like "V3.0.0" throws there, so the sequence stops with nothing sent onward. The callback never hears of it, and nothing triggers the cleanup step. The caller waits forever, and the receiver for zenm.iot.sdk.action.upload_result probably stays registered.

I won't special-case the version parse. I'll make the catch end the sync the same way the other failures do: send message 1001 for cleanup and call owner.callback.onSyncFailed with MmcErrCode.MmcErrCodeException (-3) and the exception message. The exceptions are 1001 and 1002, the cleanup steps themselves. If one of those throws, re-sending 1001 could loop or fail again, and the caller would hear about the failure twice. The class doc and the case 24 comment need updating to match. A test should scan a device reporting "V3.0.0" and check that onSyncFailed fires with "-3". After pumping the looper, it should check that no receiver for the upload_result action remains.